When I open a logged time from its row in the weekly timesheet, change the duration and save, the existing entry should be updated, but it does not end up with the new duration. Editing an entry should change that entry in place: it keeps the new duration and stays a draft, status 0. It should not be detached from its group or duplicated.

In CreateTimeSheet, a copy or an edit with changed properties asks for a new group id first. Then groupIdResponse stores it and runs the save or submit held in pendingAction. Today, whenever isList is true, it writes the new id into groupId. For an edit, that group id is what the existing logs are matched and updated by. Overwriting it with a fresh id probably means the save no longer finds the logs it opened with, so the edited duration never reaches them.

I don't want to stop an edit from requesting an id; the flow through pendingAction stays as it is. Instead I'll branch on actionType "edit" and put the new id in editGroupId, leaving groupId as it was. The copy path keeps its current behaviour. I still need to check that the save code actually uses editGroupId wherever an edited group needs its new id. The test should open an existing log from its week row and wait until the seven-day list shows its duration on that log's day. It then sets 07:15 and saves, and asserts the same stored log now holds "07:15" with STATUS 0.